The global object holding the device vibrator is named `LazyHelper`. That name says nothing about what it holds. Every caller that starts or cancels vibration has to read the object itself to learn that it is the app-wide vibrator reference and the no-hardware flag. Rename it to something that states its purpose. Behaviour must stay exactly the same.

In `util`, `LazyHelper` is an object with two fields. `vibrator` is a nullable `Vibrator`. `noVibrator` is a flag that `MainApplication` sets to `!vibrator.hasVibrator()` at startup. The name suggests lazy initialisation or a grab bag of helpers, yet all it does is hold the vibrator. I'm renaming it to `VibratorHolder` and keeping both fields unchanged. I'm not moving the reference into DI or into a per-fragment `getSystemService` call. That would alter lifecycle and the tests, and a rename is all this task needs.

Every use has to follow. In this touch listener, the `noVibrator` guard and both the API-O `VibrationEffect.createOneShot` path and the deprecated `vibrate(10000L)` path switch to the new name. The same goes for the import and call sites in `TorveTroFragment`, `LightSaberSimulatorFragment`, `ValdemexTorveTroFragment` and `MainApplication`. The Robolectric tests `SaberTest` and `TaserTest` assert on `shadowOf(...vibrator).isVibrating`, so they need the new reference too. Those existing vibrating and not-vibrating assertions, left otherwise as they are, should still pass and show that nothing changed in behaviour.